The response models still tag their JSON keys with an unclear annotation, `n8.b_2`, instead of Gson's standard `SerializedName`. The "user" and "details" keys must keep mapping to their fields. Parceling must also keep working now that `UserEntity` may no longer expose a hand-written `CREATOR` companion.

Today `CreationDetailsResponse` marks `user` and `details` with `@field:b_2(...)`. It is unclear what that annotation is, and the models should use Gson's `SerializedName` with the same key strings. The private `Parcel` constructor reads an int flag before each field. Zero means no user; for details, any nonzero value means a `PromptEntity` follows. It then calls `UserEntity.CREATOR.createFromParcel`. `UserEntity` is probably being moved to `@Parcelize`, so a `UserEntity.CREATOR` reference may no longer resolve at compile time. Looking the creator up with `parcelableCreator<UserEntity>()` works whether or not `UserEntity` declares one by hand.

The same swap is needed in `RemixParent`, `SubFeatureInfo`, `UserInfos`, `CreationsDetailsResponse`, `UserProfilePublishedModelsResponse` and `UserProfileResponse`. `UserProfileResponse` uses `JsonFieldName` rather than `b_2`. `PromptEntity.CREATOR` stays as it is. The read order must still match `writeToParcel`. A test should round-trip the model through a `Parcel` with each field null and non-null. It should also check that Gson fills `user` and `details` from those exact keys.